Several variable and parameter names across the codebase mislead. In PaAprocessor, the "MoveTo.Dir" setting is read into a variable called printerDir. The general directory-resolving helper also calls its parameter printerDir, though it handles any configured directory. Names elsewhere are similarly vague or wrong, such as filter2, dt, nm, and a mask name held in a variable called guid. This needs a readability cleanup with no change in behaviour.

In getMoveToDir, the value of the "MoveTo.Dir" config key goes into a local named printerDir before it is passed to getDir. getDir itself takes a printerDir parameter. It checks for null or empty, swaps in the APPDATA or LOCALAPPDATA placeholder via getAppDataDir, returns null if that lookup fails, and returns "" for empty input. None of that logic is printer-specific, so the name likely comes from an earlier printer-only use and now misleads anyone reading the move-to path. I'll rename the local to moveToDir and the parameter to configuredDir. Every reference inside getDir has to change with the parameter, including both replace calls and the fallback assignment.

This is a pure rename. getDir's signature type and its public visibility stay as they are, so callers passing positional arguments don't need to change. The caching through movetoDirCache is untouched. The same kind of cleanup applies elsewhere: filter2 becomes lowerFilter in the refilter methods, dt/nm become type/shortName, the mask name stops being called guid, and the ZUGFeRD spelling is corrected. No new test is needed beyond the existing ones still compiling and passing.